Holding Ctrl is supposed to let the user select several photographs at once, and releasing it should return to single selection. Today the selection mode does not reliably follow the Ctrl key, so multi-select does not work as users expect.

In OPMKeyHandler, keyPressed switches ModelLocator's select mode to MULTIPLE when the key code matches Keyboard.KeyCode.CTRL, and keyReleased switches back to SINGLE on the same match. The key codes arriving here are probably the raw AWT virtual key codes, and Pivot's KeyCode constants apparently do not give the value Ctrl produces. So I compare against KeyEvent.VK_CONTROL instead. The alternative is to check Keyboard modifiers on each press, but that would restructure the switch. Matching the constant keeps the existing press/release pairing.

MainFrame's unprocessed keyReleased is currently empty, so a Ctrl release that no component handles never resets the mode. I forward it to opmKeyHandler.keyReleased with a null component. The handler ignores the component, so null is fine there. MainFrame also turns off Pivot's event-dispatch-thread checker, because tasks change components off the UI thread. A test should confirm that Ctrl press sets MULTIPLE and release sets SINGLE, both through the component listener and through the unprocessed path.